The registration form's validation is broken. The email, address and state fields each record their result as if they were the username field. A bad value in one of them can therefore be overwritten by a valid username, and the form treats it as valid. Each field should count on its own.

The email check also wrongly rejects addresses whose top-level domain is longer than four characters. Separately, returning to the registration screen after its view is recreated should not leave stale field references behind.

The email, address and state validators in RegistrationFragment all write into usernameIsValid and usernameIsDirty on the form state, then call validateForm. The last field validated simply decides the username flag. An invalid email followed by a valid username therefore lets the submit through, and the username's own result gets clobbered too.

The form state probably needs its own valid and dirty pairs for email, address and state. Those pairs have to be folded into the overall valid and dirty checks and into the reset. Then each validator writes only its own pair. I prefer this to inventing a generic map keyed by field name, because the state class already uses one explicit pair per field.

The email regex caps the final label at {2,4}, which rejects longer top-level domains. I'll relax it to {2,} and keep the rest of the pattern as it is.

Separately, requiredFields outlives the view. bindViews adds the new view's fields each time, so after the view is recreated the list still holds references to the destroyed fields. Clearing it in onDestroyView, next to nulling the binding, fixes that.

Tests should pin down the following. An invalid email makes the form invalid even when the username is valid. A valid username no longer flips the email flag. Address and state behave the same way. A long top-level domain passes the email check. After the view is recreated, only the new fields are counted as required.